The map screens need one shared widget view that they all reuse, but nothing sets up the application-level holder for that shared view when the app starts. Without that setup, the first screen to ask for the shared view has no context to build it with. Startup should prepare it so any map screen can get the view later.

In onCreate, the application already calls RocketView.initWidgetRootPath with the installed-apps directory, then MarketActivity.markReady and the closing log line. The new WidgetManager builds its single RocketView lazily in getRocketView, using a static context that only init fills, and it keeps the application context. If nothing calls init, that first construction gets a null context. The single-map screen test needs the shared view to be there, attached to the activity's mainFrame, with the page loaded. So the application's onCreate has to call WidgetManager.init(this).

I place the call right after the widget root path is set and before markReady. That way the manager is ready before any market or map screen can open. Making the view eagerly at startup is another option, but init only stores a context, so it costs almost nothing. The view stays lazy and is built on first use, as the class intends. The test should check that the shared view sits in mainFrame, has loaded the given url, and that the screen finishes when the SHOWMAP broadcast arrives.